When a user dismisses an app open ad, the app fetches the next one, but that ad pops up as soon as it loads. Users get a second ad straight after closing the first, without reopening the app. After a dismissal, the next ad should only be preloaded and kept, then shown on the next app start. A fetch on a start with no ad ready should still show the ad as soon as it loads.

Right now fetchAd's load callback always calls appOpenAd.show on the current activity, without going through showAdIfAvailable. That is correct when showAdIfAvailable finds no usable ad and falls back to fetchAd. But the dismiss handler also calls fetchAd after clearing appOpenAd and isShowingAd. It does that so the next ad is ready, and since the load path shows whatever arrives, the user sees ads back to back.

I'd rather not split fetchAd into two methods or pass an argument through its callback chain. Instead I'll keep a static showOnLoad flag that the load callback checks. The dismiss handler sets it to false before fetching. The else branch of showAdIfAvailable sets it to true before its fetch. The path where an ad is already available shows it directly, so the flag doesn't matter there. One case needs care: a preload that is still pending when showAdIfAvailable runs with nothing available. That call turns the flag back on, so the pending load would probably show. That seems acceptable, but how fetchAd treats an in-flight load still needs a look.

A test should check that an ad which failed to show is kept, and that the next launch shows it. It should also check that the dismiss only preloads: the Splash_Show count rises by one, and isAdAvailable is true afterwards.